Several Robolectric test files refer to JDK and Android classes by their fully qualified names inside method bodies and signatures, such as java.util.Arrays and android.app.Activity. This is noisy and does not match the import style of the rest of the tests. I want these references to use ordinary imports, with no change in behaviour.

In WallpaperTest, the static helper `wallpapers` queues its interstitials with `f2.a_2.queued.addAll(java.util.Arrays.asList(interstitials))`. It spells out the full package, while other types in the file, like `WallpaperManager` and the JUnit and Robolectric types, are imported at the top. The same pattern shows up in ThemeListTest with `java.util.Arrays` and `android.app.Activity`, and in PreviewTest's `assertPreviews` signature. Nothing is broken. It is only inconsistent and harder to read.

The fix is to add `import java.util.Arrays;` in its own block between the Android imports and the `org.junit` ones, then use the short name. I considered a static import of `asList`, but the plain class import matches how the other tests read. Before adding the import, I need to check that no other `Arrays` type is already imported into the file, so the short name stays unambiguous. The change has no runtime effect, so no new test is needed. The existing tests should compile and pass as before.